The dialog button that a flow carries is described by a different type depending on where it comes from. The route list presenter builds it from app.ui.DialogButtons, MainPresenter builds it from app.presenter2.Buttons, and FlowHolder declares a Navigation.Options field. Presenters should describe a dialog button, with its label and style, through one consistent presenter-level model that FlowHolder accepts directly.

Right now RouteScreenPresenter builds its FlowHolder with a DialogButtons.Button from the app.ui package, labelled strings().dialogButtonLabel() and given PRIMARY style. MainPresenter builds its FlowHolder with Buttons.Label from app.presenter2. FlowHolder itself declares its config as Navigation.Options. A button description that belongs to the presenter layer is spread over three unrelated types, and one of them sits in a UI package. I am adding a single ButtonModel type in app.presenter2. It is a small immutable holder with Button (label and style) and a Style enum that has only PRIMARY, because that is the only value any caller uses. FlowHolder's field and constructor both take ButtonModel.Button.

The alternative would be to keep one of the existing types and point everything at it. DialogButtons ties the presenter to the UI package, and Navigation.Options is about navigation rather than a button. This presenter only needs to swap its import and construct the new type. The label and style it passes stay the same. Whatever reads FlowHolder.config probably still expects Navigation.Options and needs a look. A test should check that the dialog this presenter shows carries the localized label with PRIMARY style.